When a product is a kit and the request for its kit components fails, the product screen is never told, so the kit section can sit in a loading or empty state forever. The view should be notified of the failure so it can handle it.

When the first SKU of the product is marked as a kit, the presenter calls get on the product's realId kit endpoint with a List<Product> type. The success callback passes the list to view.setKitProducts. The error callback is an empty lambda, so a failed request leaves the view never hearing back. Any spinner or placeholder the view shows for kits probably stays there.

The smallest fix is to call view.setKitProducts(null) in the error lambda. That reuses the existing view method rather than adding a new error method to ProductContract.View. It does mean setKitProducts has to accept a nullable list and treat null as "no kit data." I still need to check its signature and the view implementation to confirm they handle null, for example by hiding the kit section. A test should mock a failing request for a kit product and check that setKitProducts is called with null. A successful request should still pass the list through.